When the Wi-Fi relay screen closes, it hands the activity that launched it a result code written as a bare number, 515, in two places. Callers cannot tell what that code means. The code should come from the project's shared definition so the launcher and this screen stay in step.

WifiRelayFragment ends its host activity on two paths. The first is when the AP IP is null or contains no dot: it restarts networks through the presenter, then sets a result and finishes. The second is inside a run() callback that does the same set-result and finish. Both pass the literal 515 to setResult, and each is labelled only by the comment saying it returns a code to the activity that started Wi-Fi. A magic number copied into two spots can drift from whatever value the launching activity checks in its result handling.

I will use Macro.RESULT_CODE_QUIT from com.selvetro.joopic.Util.Macro in both places and add the import. I still need to confirm that Macro defines this constant and that its value is 515, so the launcher's comparison keeps working. I also need to find where the launcher compares against 515 and probably switch it to the same constant. A check should confirm that the launcher still receives the quit code on both exit paths.